The charging dialog's setup code is hard to read. The window manager, layout params and display are held in one-letter locals (m, p, d), and findTextView carries a redundant cast. We want clearer names and no needless cast, with the dialog's size, gravity and cancel behaviour left exactly as they are. This matches the naming cleanup going on across the other dialogs.

Today the ChargingDialog constructor inflates dialog_charging and takes the Activity's WindowManager into `m`. It takes the window's LayoutParams into `p` and the default Display into `d`. It centres the window and sets the width to 65% of display width and the height to 25% of display height. It then applies the params and makes the dialog non-cancelable. The short names make the sizing arithmetic harder to follow than it should be. I'll rename them to windowManager, params and display and leave the logic alone. The existing comment about the 1080x1920 example still holds.

findTextView casts the result of contentView.findViewById to TextView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic. Dropping it lets inference pick TextView from the return type, and the runtime behaviour stays the same. Wrong ids still fail with a ClassCastException inside findTextView. Nothing outside the class changes, since these are locals and the method signature stays as it is. I'd still have a test confirm the dialog's width and height still come out at 65% and 25% of the display, and that findTextView returns the expected view.